The result-screen handoff in the mock test activity wraps two intent extras, the furthest question reached and the last attempted question, in explicit casts to Serializable. The IDE flags these casts as redundant, and the same warning appears in sibling screens. The casts add noise and make the code look as if a special conversion is needed when it is not. I want these warnings cleared with no change to what the result screen receives or how it reads the values.

Both branches that start the result activity build the intent the same way. They pass Collections.max(qCountForAttendQ) and lastEntry.getKey() through putExtra, each cast to Serializable. Both expressions probably already have a boxed numeric type, most likely Integer, from the set's and the map's element types, and Integer already implements Serializable. Java overload resolution prefers a match by subtyping before it tries unboxing, so without the cast the compiler still picks putExtra(String, Serializable). The cast changes nothing in the bytecode's choice of overload. It only triggers the redundant-cast inspection.

I could instead unbox explicitly with intValue() to force the int overload. That would change which overload is called, which I don't want to do in a cleanup. The reader side uses getIntExtra("lastAttemptQue", 0). The Bundle stores values as Object, so a boxed Integer comes back fine either way, but I should keep exactly the same stored form to stay neutral. Dropping the cast does that. The other casts to Serializable, on submitedQue and queList, are not redundant if those variables are declared as List. I should leave them alone.

The same pattern exists in the speed test activity, and there are plain findViewById casts in the solution, result and bookmark adapter code that the same inspection reports. I'll clean them together so the warnings are gone across the flow. There is no behavioural edge case to test beyond confirming the build compiles. A quick check should still confirm that the result and solution screens read the same qCountForAttendQ and lastAttemptQue values as before.